Copying an ID to the clipboard breaks if the current activity is removed between the request and the moment the copy runs. The posted work then dereferences a missing activity and the text never reaches the clipboard. Copying should work whether or not an activity is still registered. Logging without an explicit tag should also stop depending on a live activity.

Today copyIDText posts work that calls getCurrentActivity() when it runs. It gets the ClipboardManager from that activity, and it also makes a stray getCurrentActivity().getApplicationContext() call whose result is thrown away. The two-argument Log does the same to get a package name for its tag. When the activity is removed after the post but before it runs (for example via remoeCurrentActivity), getCurrentActivity() probably returns null and the call fails. The clipboard service and the package name don't need an activity at all. So I'll use mNowApplication, the application instance the class already keeps: its getApplicationContext() for the system service, and its getPackageName() for the log tag. I'm not adding a null check on the activity, because that would silently drop the copy. Using the application keeps the behaviour the caller asked for.

I need to add the Context import. The test should call copyIDText, then remove the current activity before idling, and assert that the clipboard holds the text. The existing check runs while the activity is alive, so it moves to that spot.